The fragment-switching code in HomeSchoolMainActivity calls the fragment manager and transaction through unclear short method names (X, hu, a, e, d) instead of the standard support-library API. That makes the tab-switching logic hard to read and keeps it out of line with the rest of the codebase. It should use the normal, readable FragmentManager and FragmentTransaction method names, with tab behavior unchanged.

Right now resumeFragments looks up each saved fragment with fm.X("" + i). switchFragment opens a transaction with getSupportFragmentManager().hu(), adds new fragments with ft.a(container, sf, tag), and then toggles visibility with ft.e for the selected index and ft.d for all the others. The Intrinsics.n check already labels the transaction call as "supportFragmentManager.beginTransaction()". That tells me hu is beginTransaction. From how the calls are used, X is findFragmentByTag, a is add, e is show and d is hide. The same mapping, with b as replace, is being applied in the other activities: HomeSchoolNotificationMainActivity, WechatAndMobileFriendListActivity, DocOnlineReaderActivity and others. Doing all of them in one pass keeps them consistent.

This is a rename only, so I keep every argument, tag string, container id (2131299883) and the try/catch structure exactly as they are. The one thing I must not get wrong is the order of show and hide. The index == i branch must show the fragment and the else branch must hide it. Swapping them would silently break tab switching. Any imports of the short types in this file probably need the same treatment, so I still need to check them. A test should check three things. After restoring state, tagged fragments are found again. Switching to an index shows only that fragment and hides the rest. Indices outside 0..fragmentCount are still ignored.